The text component accessor always uses the bare table name built from the namespace, for example "VMTEXTCOMPONENT". It ignores any table naming the repository applies. Now that the shared cache lives in the "VS" tables of a JDBC repository's database, it needs an accessor that addresses the table the repository actually names.

Right now JDBCTextComponentAccessor builds tableName only from the model namespace, so "VM" gives "VMTEXTCOMPONENT". It never asks a repository how that name should appear in its database. The shared repository now extends JDBCRepository and delegates getTableName to the wrapped JDBC repository. Probably that call can add a prefix or change the name in some other way. So accessors created for the shared cache have to go through it, or they will query the wrong table.

I'll add a constructor that takes a JDBCRepository and the namespace. It chains to the existing namespace constructor and then replaces tableName with repository.getTableName(tableName). Chaining keeps the existing naming rule in one place. The old constructors stay as they are, so current callers behave as before. JDBCTextAssetAccessor gets the same treatment, and the new null-device asset accessor already resolves its name through the repository. A test should check that an accessor built with a repository uses exactly the name getTableName returns for "VSTEXTCOMPONENT", and that the plain constructor still gives the bare name.